The test Javadoc comments across the suite begin with labels such as "J9:", "J10:" and "J11:". The labels point to a numbering that nothing in the project explains, so a reader who meets them cannot tell what they mean and learns nothing from them. Some comments also depend on the label to make sense, for example one that begins "J11 and the lists". I want the labels gone and every comment to read as a complete sentence that says by itself what the test checks. Test names, test bodies and assertions must stay exactly as they are.

Each test in this class carries a one-line Javadoc that starts with a tag like "J9:", "J10:", "J11:", "J12:" or "J13:" and then describes the behaviour. Two tests share J10 and two share J11, so the tag is a grouping key and not a unique id. Nothing in the lines I am editing says what the key refers to. As it stands, the tag only leaves the reader asking what "J10" is.

The cause is simply that the comments were written against an outside numbering that nobody reading the source can see. The rest of each sentence already describes the scenario on its own: "an ERROR "VERSION NO VALIDA" shows "NUEVA VERSIÓN"…", ""tarifa" stores the fare and broadcasts "consultartarifa"". Dropping the prefix and capitalising the first word is enough for most of them. I choose this over the other option the code suggests, which is to keep the tags and add a legend that explains them. A legend would have to be kept in step with the tests and would still send readers somewhere else, while the descriptions already say everything needed.

One comment needs more than a deletion. "J11 and the lists: an OK without "recargos", "historial" or "favoritos" is an empty list" uses J11 to stand for the fare request, since the J11 test is the "tarifa" one. I rewrite its opening as "The fare and the lists" so the meaning survives without the tag. The comments whose text starts with a quoted request name, such as ""ubicaciontaxi" stores…" and ""pruebafirma" toasts…", just lose the prefix and keep the quote in front, which reads fine.

The same tags run through the sibling test classes: LoginActivityTest (J1–J7), HistoryFavoritesTest (J16–J23) and ServicioActivityTest (J25 onward). I treat them all the same way so the suite stays consistent. In ServicioActivityTest there is a multi-line block comment that opens with "J26:", so the tag is not always on a single-line Javadoc. After the edit I still need to search the whole project for any leftover "J<number>:" prefixes. I also need to check whether the missing numbers (such as J8, J14, J15 and J24) appear in files I have not opened yet, or in any document that cites these tags, since those would now point at nothing.

Only comments change, so no test needs to be added or changed. Method names, annotations and assertions stay as they are, which means the suite should compile and behave exactly as before. Running it once after the edit confirms that nothing outside the comments was touched.